When a custom ad image loads in the ad list, the app caches it to local storage. Two cases go wrong today. If the image is an animated GIF or some other drawable that is not bitmap-backed, the load crashes. If the file name contains none of jpg, jpeg or png (a webp, for example), an empty file is left in the cache. Any image that displays should show without crashing, and a cached file should always hold real image data.

In the Glide listener's onResourceReady, TamillyAdHelperAdapter shows mTvAd, hides mTvAdTxCont, and then casts the resource straight to BitmapDrawable. An animated GIF comes back as another drawable type, so the cast throws. After that it opens a FileOutputStream named after the last path segment. It compresses to JPEG if the name contains jpg or jpeg, and to PNG if it contains png. The stream is already open at that point, so any other name produces a zero-byte file. It probably also counts as cached on the next load.

I'll guard with an instanceof BitmapDrawable check before the cast and return false so Glide still shows the image. A non-bitmap image then just is not cached and gets fetched again next time, which is acceptable. I could add a webp branch, but making PNG the fallback for every non-JPEG name covers webp and any unknown extension, and it never writes an empty file. The comment needs updating to match. The same pattern appears in the albums adapter and the share-video screen, so they get the same treatment. A test should load a GIF without crashing, and should check that a webp-named ad gets a non-empty cache file.